Deposit orders and the checkstand each describe their pay channels differently, so a channel list read from a deposit order can't be shown on the same payment screen. Deposit-order channels should carry the same information under the same meaning as checkstand channels: the name, the price to show (the discounted one when there is a discount), the promotion text, the reason a channel is off, the recommended mark and its image, mobile-card amount choices, and whether the channel's app must be installed, with its download page and message.

Today, DepositOrderRequest fills each pay channel from a "pay_methods" entry into fields of its own. It puts the server's "name" into displayName. It keeps the order price and the discount price apart in price and discountPrice, and stores discountReason, reason, hot, hotImgUrl and selectAmounts. The download guide goes into guideDownloadText, guideDownloadUrl and forceDownload. The checkstand's OrderInitRequest reads the same keys into OrderInit.PayChannel, and there the names mean other things. displayName holds the shown price, "name" goes to name, and promotion, tip, recommended, icon and amountOptionsJson cover the rest. OrderInit.PayChannel is also gaining appRequired, downloadUrl and downloadMessage, written to and read from the parcel.

I'll make the deposit parser fill those same fields, so the channels can probably be OrderInit.PayChannel objects. The declared type of order.channels, and every reader of the old field names, still need a look. The enabled/disabled split stays as it is. displayName starts at defaultPrice. An enabled channel then takes "discount_price", or defaultPrice if the key is missing, plus the "discount_reason" promotion. A disabled channel keeps defaultPrice and gets the "reason" tip. The hot flag is still stored and tested in one step, and the image is read only when it is set. Amount choices are read only for an enabled "mobilecard" channel. "force_download" defaults to false.

A test should feed pay_methods covering each case: an enabled channel with and without a discount, a disabled one with a reason, a hot one, an enabled mobilecard one, and one with no force_download key. Each should come out with the expected displayName, promotion, tip, recommended, icon, amountOptionsJson and appRequired. A parcel round trip should keep the three download fields.